When the login request can't be built, for example because the account ID is longer than the request's field, the login simply stalls after the server hello. The failure is only logged, and the caller never hears a result. Such a login should fail the way a failed send does: report a failed login result and leave the login state reset.

Right now the catch for CompanionUtilPacketCreateException in LoginProcessor only logs through CipherDataInputStream.logWarn, and state keeps whatever value it had when the exception was thrown. If the throw happens while state is STATE_HELLO_SENT, the processor waits for a reply that never comes. No loginResultCallback fires, so the screens and the service callback wait with nothing to show. A send failure at that point is already reported as a failed login, and I want a build failure to look the same. In that case I dispatch a CompanionUtilPacketLoginResult with code 2051 and 0 through callbackDispatcher, then set state to 0.

I keep the condition narrow. Build failures in other states keep today's behaviour, and the comment says so. The test should set an account whose accountId is 65 characters, which is longer than the request's field. It then sets the server and issues command 3, and should assert that a login callback (id 0) arrives carrying the failure.